After registration, the test's check that the drawer's sixth row reads "Mon profil" goes through a helper that reads row data, not what the user sees. It should check the visible row title once the drawer has finished updating, so a stale or unrendered drawer cannot pass.

Right now the registration test calls rows(drawer(), R.id.title).get(5) and compares the result to "Mon profil". I don't know exactly where that helper gets its text, but it probably reads the adapter's data or whatever views already exist. That means it can pass even when the rendered row still shows an older title. The drawer update after registration is probably posted to the main looper, so the screen may lag behind the data until pending work runs.

So I first idle the main looper with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100)). Then I read the title straight from drawer().getChildAt(5) through findViewById(R.id.title) and cast it to TextView. One edge case is that getChildAt counts only laid-out children, so index 5 has to be visible. That needs checking on the test's screen size. This asks for the Looper and Duration imports. The assertion should pin down the on-screen text, and the taps on rows 0 and 5 should still lead to DashboardFragment.